The rewards analytics helpers no longer build, because the rewards balance and the redesign flag are now read through getter calls instead of property syntax. Analytics events still need to carry the same `point_balance`, `referrer` and `is_redesign` values as before.

In `RewardsAnalytics`, `buildPointBalanceEvent` reads `RewardsInfo.getInstance().balance.value` and falls back to 0 when it is null. `addCommonProperties` adds `is_redesign` from `Configuration.getInstance().isRedesignEnabled`. Both use property-style access. The shared state now exposes these values through `getBalance()` and `isRedesignEnabled()`, so those two reads stop resolving. Other callers such as `EnrollViewModel`, `RedeemFragment` and `RedeemAdapter` are moving to the same call form. I could restore property-style accessors so this file stays as it is, but that would leave two ways to reach the same state. Calling the getters keeps one convention across the module.

The behaviour must not change. The `?: 0` fallback stays, so a null balance still reports 0. `addCommonProperties` still adds `is_redesign` to every event map on top of the event's own properties. Any remaining property-style reads elsewhere still need a look. A test should check that `point_balance` is 0 when the balance LiveData is empty and equals the posted value when it is set. It should also check that `is_redesign` follows the configuration flag.